The album screen, with its two pager tabs for videos and pictures, misbehaves because it is a fragment whose inner pages are managed by the host activity's fragment manager. After state restoration the pages the pager shows can stop matching the pages the album fragment holds references to. The album's pages should belong to the album fragment itself, and its references should always point at the pages actually on screen.

Today onCreateView takes ftm from getActivity().getSupportFragmentManager() and hands it to the pager adapter in initView. The video and picture pages are nested inside this fragment, so their lifecycle is tied to the activity instead of to the album fragment. Switching ftm to getChildFragmentManager() scopes them properly. That raises a second issue. On recreation the pager's base adapter probably reattaches saved pages from the manager rather than calling getItem. In that case the fresh instances built in initView, and stored in fragmentList, albumVideosFragment and albumPictureFragment, are never shown, and calls through those fields reach detached fragments.

I override instantiateItem so that whatever super returns is written back into mFragments at that position. Position 0 goes into albumVideosFragment and any other position into albumPictureFragment, which relies on there being exactly two pages. I also update the comment in initView. Tests that look for a page only among the activity's fragments will stop finding it, so the lookup needs to search each fragment's child manager as well. A test should check that both pages are found and shown through that nested search.